In FillSaleFilterFieldsDelegate, two fill helpers keep the filter they look up in terse local names. The switch helper uses "sffs" and the radius helper uses "fr". Readers have to decode these to follow the logic. I'd like the locals renamed so each says which filter it holds, with no change to behaviour, so the file is easier to read and review.

The switch-field helper takes the first SaleFilterFieldSwitch from saleFiltersEntity.saleFilterFields and stores it in a local called sffs. If one exists, it copies the field with isChecked set from its value and isEnabled true. Otherwise it copies with only isEnabled true. The radius helper does the same lookup for SaleFilterFieldRadius into a local called fr. If found, it returns a copy with the radius as a string, and otherwise it returns the field unchanged. The comments above each block already say what the filter is, but the abbreviations make the code harder to scan than it should be.

I'll rename the locals to switchFilter and radiusFilter, matching the wording of the comments. That is all I intend to change. The filterIsInstance/firstOrNull pattern, the null checks and the copy calls all stay the same, so the edge cases don't change. With no matching filter the switch field is still enabled and the radius value is left as it was. Because both names are local to their functions, no other code needs touching. No new test is needed, but any existing tests for these fill paths should still pass exactly as before.